When I pick a map POI in the park search list after earlier picking a server lot, the caller still sees the old lot's type. That stale type can be taken as belonging to the new pick. A POI pick should leave no lot type behind.

In onItemClick, a PoiItem selection puts SEARCH_LAT and SEARCH_LNG on the result intent and finishes. A server lot selection also returns a name and writes its type as a string into shared preferences under "returntype". Because that key lives in SPUtil rather than on the intent, it survives the activity. So after a lot pick followed by a POI pick, whatever reads "returntype" probably still gets the earlier lot's type.

The fix I have in mind is to write an empty string to "returntype" in the PoiItem branch, before setResult and finish. I prefer that to changing the readers, because the comment already treats "returntype" as a string, and an empty value is the simplest way to say "no lot type". The callers that read the key still need a look, to confirm they treat an empty value as a plain coordinate result. A test should do a lot pick, then a POI pick, and check that "returntype" reads back empty while the coordinates still come through.